The getters that MText-style objects expose through the DimensionStyleSource and DimensionSettingsSource interfaces carry names that don't match what they return. getExtensionLength returns the text height, getScaleFactor the reference rectangle width, getTextStyle the attachment point, getLinetype the drawing direction, and getDimensionScale the line-spacing factor. Anyone reading the DXF writer or the text layout code has to translate each call in their head, and that invites mistakes. Please give these accessors names that say what they return, everywhere they are declared, implemented and called. Behaviour and DXF output must stay exactly the same.

In MTextEntity, getExtensionLength returns nominalHeight, which is documented as group code 40. getScaleFactor returns referenceRectangleWidth (code 41), getTextStyle returns attachmentPosition (code 71), getLinetype returns drawingDirection (code 72), and getDimensionScale returns lineSpacingFactor (code 44). The DXF writer and the background-fill bounds call these misleading names. So does MTextLayout, which switches on getLinetype to choose vertical layout and passes getExtensionLength into CharacterFormat and applyScale. TextLine reads getDimensionScale as its line-spacing scale. The values are right. Only the names are wrong, because they come from the dimension-style vocabulary of the two interfaces rather than from what MText means by them.

One option is to add correctly named methods alongside the old ones and leave the old ones as delegating defaults. That would keep two names for each value, and readers would still meet the confusing ones. As far as I can tell, the implementers are our own classes: MTextEntity, TextElement and ScaleSpec, plus whatever else the compiler reports. So I prefer a straight rename at the declaration in the interfaces, following it through every override and call site. getExtensionLength and getDimensionScale live in DimensionSettingsSource. getScaleFactor, getTextStyle and getLinetype live in DimensionStyleSource. The new names are getTextHeight, getLineSpacingFactor, getReferenceRectangleWidth, getAttachmentPosition and getDrawingDirection. Apart from getTextHeight, whose field is nominalHeight, they match the field names and the group-code comments already in MTextEntity.

Return values stay as they are in every implementer. TextElement keeps returning context.getHeight() for the text height, nominalHeight for the rectangle width, referenceHeight for the line-spacing factor, its drawingDirection, and attachment.getAttachment(). ScaleSpec keeps returning scale for the height and 1 for the spacing factor. Some nearby prose still uses the old terms and probably deserves a look while I'm there. Examples are the "extension length" and "scale" javadoc in DimensionSettingsSource, the comment in TextElement about the scale factor, and the "line type" comment in MTextLayout. Any other implementers or callers, including reflection or serialization that might key on method names, need a search. The compiler will catch direct callers of the old names, but not string-based uses.

The only edge case is the group-code-46 branch that depends on DrawingVersion.REFERENCE_HEIGHT. It keeps the same condition and still calls getReferenceRectangleHeight, which is not renamed. The background-fill rectangle still takes the maximum of the measured width and the reference rectangle width. The only change there is the name of the getter.

Tests should confirm the rename changed nothing. Writing an MTextEntity to DXF should give the same values under codes 40, 41, 71, 72 and 44, in the same order as before. Laying out a sample MText should give identical glyph positions for horizontal and vertical drawing directions and for several attachment points. That includes the horizontal offset computed from the rectangle width. A TextLine built from a ScaleSpec should still use a spacing factor of 1.